The ad refresh has a few faults. When it tells its listeners that the main or exit lists are ready, the saved files may not be fully written yet, so the screens can read stale or partial data. If an app's icon cannot be downloaded, the icon already cached on the phone is lost. A failed read can leave a stray character in the text buffer instead of an empty one. A lookup that finds nothing can look like a match at the first position. The no-ads lists can also carry stale entries into a full rebuild. The lists and icons on the phone should stay correct.

Right now saveMainAdsDataToPhone and saveExitAdsDataToPhone each start an anonymous Thread that builds the JSON and writes the file, then return straight away. Whatever runs next, including telling the ThreadCompleteListener, races that writer. A listener that opens mainAds.txt or exitAds.txt in notifyOfMainThreadComplete or notifyOfExitThreadComplete can see a missing, empty or half-written file. I could move the writing inline, but keeping the Runnable and calling join on the Thread I hold fixes the ordering with the smallest change. AdsFunctionality already runs off the UI thread, so waiting there costs nothing visible. join can throw InterruptedException, and the surrounding try/catch on Exception already catches it.

The icon download path creates the parent folders, deletes any existing file, and then opens a FileOutputStream and copies from inputStream. When the fetch failed and inputStream is null, the good cached icon is deleted before the copy has anything to read, so it is lost. The fix is to check for a null stream after mkdirs and before the delete. If the file is still on disk I return its absolute path, so the stored local icon path still points at a real picture. If there is no cached file I return null, as a failure. The same function probably serves main and exit icons, so one guard covers both.

Several IOException handlers try to empty a StringBuilder with delete(0, length() - 1). The end index is exclusive, so this keeps the last character, and a later length() > 0 check treats the leftovers as data. The right call is delete(0, length()). I will apply it to every such handler in this class, for adsString and builder alike. The exit screen has the same pattern on its phone-text buffer and needs the same fix, plus clearing the parsed list on a JSONException. It should fall back to its built-in defaults whenever the parsed list is empty, not just when the text is empty.

The index lookup returns i on a match and 0 when nothing matches, which cannot be told apart from a real match at index 0. It should return -1. The callers still need a look to be sure they test for -1, or for a value of zero or more, and do not use the result directly as an index.

In the branch that runs when both phone number strings are null, or both no-ads lists are empty, the code sets changeLocalMainFile, changeLocalExitFile and changeNumberFile to rebuild everything. The no-ads lists should start empty there. Otherwise, when both sides are null, leftover entries could mix into the rebuilt lists. Clearing mainNoAdsArrayList and exitNoAdsArrayList at the top of that branch makes the full rebuild begin from a clean state.

A test should run AdsFunctionality directly, with a listener that records the lengths of exitAds.txt and mainAds.txt when it is notified. It should check that these match the final files, repeating the first run a few times because the old bug was a race. It should then remove one served icon and bump that app's version so the refresh tries to fetch it again. The exit file should still point at the same local icon path, and the bytes there should match the original icon.